The Douban screens test class has become long and slow to read. Several tests check the same behaviour twice. One test runs on a hand-rolled sleep loop. The launch assertions go through a helper that takes nullable extra and value arguments. I want the class pared down to one clear check per behaviour: the home rows and launches, the settings round trip, classify filtering and paging, and search with its error retry. Each test should keep the assertions that matter and drop the redundant ones, so the suite stays quick, readable and less dependent on timing.

Right now every launch check goes through assertStarted(from, screen, extra, value). It pulls the next started activity, compares the component class, and compares one extra only when extra is non-null. Three of the ten call sites pass null, null. The ones that pass an extra do it through a loosely typed getExtras().get, so "1002" and an int index both go through the same Object comparison. I would rather have a small started(from, screen) that asserts the component and returns the Intent. Callers that care about an extra can then read it with getStringExtra or getIntExtra and assert the typed value next to the click that caused it. Bare launches simply call started and ignore the result.

The fixed() helper exists for two tests. One is homeKeepsItsRowsEmptyOnEmptyReplies, which waits for six served requests and then spins twenty iterations of idle plus Thread.sleep(10) before asserting that the first row and the weather text are empty. That loop is a guess at when the main thread has finished. It is the most timing-sensitive thing in the class, and it only proves that nothing happens. I'm dropping that test. The other user is the search error test. With only one caller left, a shared helper with an AtomicInteger counter and a UTF-8 charset import is overkill. I'll inline a tiny HttpServer that always answers "QZOutputJson=;" with a fixed length of 14, point tvmovie.server at it, and stop it once the error view appears. With that, StandardCharsets and AtomicInteger are no longer needed.

In the home test the clock is currently checked twice: once against the date-time regex on start, and again only for non-emptiness after the text is cleared and ten seconds are idled. Checking the regex after the tick covers both the format and the refresh, so one assertion is enough. The "more" cell of the first row and the one on the fifth row exercise the same code path. I'll keep the fifth row's check of classTagIndex 5 and the top bar's index 2. The final finishing check on main and splash can be a single condition. The row count comment should stop naming exact per-category numbers, since the counts array already carries them.

In the settings test, the label assertions on mDecoderTv, mFilterSexTv and mTemplateTv only restate the click handlers. What matters is that the preferences are written and that the next start reads them: the decoder preference becomes 2, ThirdPartyVideoRepository sees filterSexEnabled, and the splash routes to MainActivity_V256CC. I'll keep those.

For classify paging, scrolling to position 13 and counting fourteen adapter items duplicates the fact that presenter.offset is 14 after the first page of 70. One offset assertion with a short comment is enough. The extra visibility checks on mRecyclerView (VISIBLE after the failed load-more, INVISIBLE on the empty page) and the GONE check on mHotRecyclerView in search are secondary to what each test is about. The progress bar being gone, the loading view replacing the error view, and the result counts say more. The instanceof check can use an imported ProgressBar rather than the fully qualified name. In the last search test, the movie count of 3 after the retry is enough without also asserting that mSearchResultLayout is visible.

The tests should still pin down the following. Each home item and top-bar entry opens the right screen with the right typed extra. Settings persist across a restart. Classify filters down to the expected counts, opens detail 1005, and survives a failed load-more while keeping its five items. Search opens details 1001 and 5001, and its error view retries first into a failure toast and then into three results.